Several journey tests in the "mine" area open their screens by building the Intent by hand instead of getting there the way a user would. The special-topic list (J32) is started straight from a list URL, and the coin-wallet page (J81) is started straight with page 70. Both are now reachable: search turns up a topic, and the message centre lists score changes. The tests should reach these pages through those paths. The MINE menu rows 我的关注 and 我的粉丝 also need coverage. A screen started by hand shows nothing about whether users can actually get to it.

Right now the topic test builds an Intent for ZhuanTiActivity with list_url "topic/50124/list_1_0.shtml" and launches it directly. It checks for "专题：城市更新进行时" and "老旧小区改造惠及万户居民", then taps "滨江公园完成提升改造". The wallet test logs in and starts PublicUseFirstActivity with page_login 70, then waits for "暂时没有钱包通知哦". The class comment explains why: topic openers ask for doc type "xxxxx" and the message centre lists no type-2 message. With openers that never fire, starting the screen by hand was the only option.

That justification no longer holds for either screen. A search for "滨江新貌" probably returns a hit labelled "专题：滨江新貌" that routes to ZhuanTiActivity. So the topic test should start from SearchActivity, use SearchTest.search to type the query, and tap the hit through AppHarness.tap on its parent, as the test already does for the article it opens. It should assert that the next started activity exists and targets ZhuanTiActivity, then build the topic screen from that Intent. Its contents change with the data it lists: the header becomes "专题：滨江新貌" and the article list shows "老街美食节本周末开幕". Tapping "滨江公园完成提升改造" and checking the opened detail stays as it is. I'd rather use the Intent the app builds than keep a hand-made one. If the search route or the list_url it passes breaks, the test should catch it.

The wallet page now has a real opener: the message centre's row for a score change such as "发布帖子，金币+20". That journey belongs with the other message-centre rows in MessageCentreTest. There it can assert the page_login 70 extra, the balance "金币：120" and the notice itself. So I'm dropping the hand-started wallet test from this class rather than keeping two versions of it. The old empty-state check would also no longer match data that now holds a coin notice.

That frees the slot for a gap in the MINE page: the menu rows. Using ThirdLoginTest.hostMine as the logged-in host, I tap "我的关注" and then "我的粉丝" with CommunityHomeTest.tapInRow on R.id.recyclerview. Each should start AddressBookActivity with the int extra "position" equal to the row's index: 0 for following, 1 for fans. Defaulting the extra to -1 makes a missing extra fail clearly. getNextStartedActivity consumes each Intent, so the two taps can't mix up their Intents. A short pump between taps lets any click debounce settle. I put the row name in the assertNotNull message so a failure says which row opened nothing.

J61 (我的爆料) still has to be started by hand. The class comment should say why precisely. rl_to_myreport exists only on UserMainActivity. No tap reaches that activity, because NewsIndicatorActivity's click handler compares view ids with layout ids. And UserMainActivity binds no click to that row anyway. The comment should stop mentioning J81 and the "xxxxx" topic type. It should now describe J32 as found by search and mention the menu rows.

The imports follow: CommunityHomeTest, SearchTest, AddressBookActivity and SearchActivity. The tests should pin down the route, not only the destination: the class of the started activity, the position extra for each row, and content on the topic page that can only come from the searched topic.